The country-name composables (`showCountryNames` and `showPlaceholderRow`) refer to Compose runtime types by short, unclear names. The composer is typed as `androidx.compose.runtime.a` or `c`, the restart scope as `f`, the remember sentinel as `a.a_2.a`, and the layout-node companion as `UiNode`. Nobody can tell from these names what they are, so the code is hard to read, review or match against Compose documentation. Other composable files are moving to the real Compose names, and this file should do the same. Nothing a user sees may change.

Right now both composables in `CountryNamesKt` take a composer parameter typed `androidx.compose.runtime.a`. They call `composer.y(...)` and keep the result as `androidx.compose.runtime.c`. The remember check in `showCountryNames` compares the slot value against `androidx.compose.runtime.a.a_2.a`. The layout-node setters go through `UiNode.Companion`, and the scope returned by `b0()` is typed `androidx.compose.runtime.f`. The logic is readable only if you already know that `a` and `c` are the composer, `a.a_2.a` is the empty slot marker, and `f` is the scope that receives the restart lambda. I can't tell where these names come from, but their roles are clear from how they are used.

I want the names to say what they are. The composer parameter and the local `composerImpl` become `androidx.compose.runtime.Composer`. The sentinel becomes `Composer.Companion.getEmpty()`. The scope becomes `androidx.compose.runtime.ScopeUpdateScope`. The node companion becomes `ComposeUiNode.Companion`, which needs an import of `androidx.compose.ui.node.ComposeUiNode`. `Composer` stays fully qualified in this file, so it needs no import of its own. The other files going through the same cleanup, such as `ContactSupportKt`, `TimeSlotReservationComposables` and `RecipeContent2`, use these same names, so the whole code base ends up with one vocabulary.

I am deliberately renaming only the types. The member calls stay exactly as they are: `y`, `q`, `C`, `H`, `D`, `U`, `O`, `b0`, `h`, `n`, the `a_4` and `T` fields, and `scope.d`. I could also rename those members, but that touches every call site and mixes a naming cleanup with work that might change behaviour. Keeping the member names means the changed-flag arithmetic stays as it is. That includes the `4 : 2`, `32 : 16` and `| 384` bits in `showCountryNames` and the `| 6` in `showPlaceholderRow`.

There is one risk. `composerImpl` is now declared as `Composer` instead of `c`, yet the code still reads `composerImpl.a_4` and `composerImpl.T`. Those fields have to resolve on whatever `Composer` declares in this project, and that still needs a look before I rely on it. The same goes for `ScopeUpdateScope` exposing a writable `d` and for `ComposeUiNode.Companion` carrying `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. If any of these are missing, the fix belongs on those types rather than in this file.

Behaviour must be identical. In `showCountryNames` the cached Czech flag is still recomputed when `(changed3 & 14) == 4` or when the slot holds the empty marker. A null `str` still counts as not Czech. When `a_4` is null, both composables still call `Strings.throwApplierMissing()` and throw before emitting a node. A non-null scope still gets `ShowCountryNamesUpdate(str, countries, modifier, changed, 3)`, or `ComposeLambda22(i, 0, modifier)` for the placeholder row. The placeholder row still draws a 150 by 22 box padded by `spacingMedium`.

A test should pin down the things a type rename could quietly break. First, on a first composition the remembered Boolean is computed, because the slot compares equal to `getEmpty()`. Second, with the `str` group unchanged, a later recomposition reuses the stored value. Third, the Czech match ignores case. Fourth, the column node gets its measure policy, local map, key hash and modifier set in that order. Fifth, a recomposition through the registered restart lambda gets the same arguments. A compile check across all the renamed files also matters, since the changes depend on each other.